The O65 test for abandoning a pick-up without a wasted-trip fee opens the pick-up result screen directly. That skips how a worker actually reaches it, which is from the order's detail. It should start on the detail of order 2026121504, see 提货验收 offered for the abnormal pick-up, and follow it into the result screen. Then the flow is checked end to end.

Today abandonPickUpWithoutFee logs in and calls openResult("2026121504") to build PickUpGoodsResultActivity by itself. Nothing shows that this order's detail really offers 提货验收, or that tapping it leads to the result screen. The O65 scenario begins at the detail, so the test should too. The sibling tests in this batch move to seeded orders and open the real entry point, such as the after-sales detail buttons and the merchant cancel dialog.

I'll use OrderDetailTest.open("2026121504") to get the FixedPriceActivity. I'll wait until tv_main_button reads 提货验收, click ll_main_button, and take the next started intent with nextStarted. The test should assert that the intent targets PickUpGoodsResultActivity, then build that activity from the same intent with Robolectric. That way it gets whatever extras the detail passes, not the ones openResult sets up. After that the existing steps still apply: wait for both pictures, then tap 放弃提货. The doc comment needs to say the flow starts from the detail and that the wasted-trip fee is offered.